The text document screen's presenter is out of step with the reworked presenter base class that other screens, such as the selection and issue list presenters, now follow. That base class is now generic over a contract's action and view-model types. It uses a nullable active workspace access for navigation and the subscribe property, and it dispatches actions through a typed handler. The text document presenter should be brought onto this shape, and onto the renamed endpoint and context members, so it compiles and behaves as before. Document loading, the star menu, checklist and unsupported-content fallbacks, and profile navigation must all work the same.

TextDocumentPresenter still extends BasePresenter without type arguments. Its createNavigation lambda takes MutableProperty<ActiveWorkspaceAccess>, its onSubscribe receives PropertyImpl<UserSession?>, and actions arrive through onAction typed as ArchAction. The sibling presenters have already moved on. SelectionPresenter, RepositorySelectionPresenter, DocumentsPresenter and IssueListPresenter now extend BasePresenter<Contract.Action, Contract.ViewModel>, accept a navigation factory over MutableProperty<ActiveWorkspaceAccess?>, and override handleAction with the contract's Action type. This class is probably one of the stragglers that keeps the module from compiling against the new base.

The fix is mostly mechanical. I parameterise the superclass with TextDocumentContract.Action and TextDocumentContract.ViewModel, and make the navigation factory's workspace access nullable. The onSubscribe property type becomes PropertyImpl<ActiveWorkspaceAccess?>, matching SelectionPresenter's signature. I rename onAction to handleAction and type the action parameter as TextDocumentContract.Action. Two other renames also have to follow. The absolute document URL is now built from session.endpoint.baseUrl instead of endpoint.url, as DocumentsPresenter does. The coroutine context used for asyncWithLifetime and BackgroundAction is now presenterContext rather than context. I am assuming those names exist on the updated base and endpoint, and the compiler will confirm that.

Inside handleAction the body still does `when (val action = action as TextDocumentContract.Action)`. Now that the parameter is already that type, the cast is redundant. Only a compiler warning results, and RepositorySelectionPresenter keeps the same pattern, so I leave it to keep the change small. Rewriting the dispatch would add risk without changing behaviour. I also keep the `!!` on presenterContext. The old code asserted context the same way, so the assumption stays identical: the context is set before onSubscribe runs.

The behaviour to watch does not change. The menu is still built only when documentId is non-null, because the star state is keyed on that id. Documents opened by project key, book alias and document alias get no menu. The connectivity progress is still shown at the start of onSubscribe and cleared at the end. Both unsupported-content branches still open documentUrl through navigation.openUrl, so the switch to baseUrl is the one place where the output could differ. If baseUrl differs from the old url in form, for example a trailing slash or a path, links could shift. That needs a look. Whoever constructs this presenter must also pass a navigation factory with the nullable property type. Those call sites, probably in the fragment, need checking.

A test should open a document by id and assert that the menu is initialised. It should also open one by project key, book alias and document alias and assert that no menu appears. It should assert that the unsupported-content action opens an absolute URL built from the endpoint's base URL. Finally, it should assert that a NavigateToProfile action reaches handleAction and navigates to ProfileById with the member id.